The event observers are still tied to our in-house dispatch types: DispatchTarget, DispatchState, ValueState and KeyState. Image loading now goes through Coil, so the default observer has to take Coil's image results and transition targets. A successful load hands its drawable to the target's success callback, and a failed load hands its drawable to the error callback. The behaviour otherwise stays as it is today.

Today DispatchObserver holds a DispatchTarget and a DispatchState. On dispatch it forwards a ValueState's value to onValue and a KeyState's key to onKey, and for any other state it does nothing. The factory in the Observer interface builds it from the same two types. Because the factory's create signature is declared on Observer.ObserverFactory, that interface has to move to TransitionTarget and ImageResult at the same time, or the override won't compile.

I'm keeping the existing shape and swapping the types. SuccessResult maps to target.onSuccess(state.drawable) and ErrorResult maps to target.onError(state.drawable). ErrorResult's drawable can be null, and that is passed through unchanged. The `when` stays a statement with no else branch, so any result that is neither type still dispatches nothing. The companion that holds the default factory stays as it is. Callers that build observers with the old dispatch types still need a look and probably need updating. A test should pin that a success result calls onSuccess with its drawable and that an error result calls onError with its drawable.